The Xiaomi Lite wear service no longer fits the rest of the app. It builds its own dependency component, imports a different RxJava generation than the project uses, and calls repository, preferences, favorites and player-manager methods and result types that the current code doesn't offer. The favorite-change receiver also calls service methods that don't exist. The Xiaomi watch integration needs to build and behave as before on the app's current APIs: favorites, top radios, podcasts, episodes, songs, play, favorite toggling and now-playing updates. It should be injected through the app's normal graph.

Right now XiaomiLiteWearService injects itself in its init block. It builds a dedicated DaggerWearServiceComponent from AppModule and ApiModule, fed by MyTunerApp.instance. It subscribes to watch messages with rxjava3 schedulers and helpers, and reads data through DataResult-returning calls such as getTopRadios, getTopPodcasts, getTopSongs and getPodcastEpisodes, along with getRadio and getSong. Favorites go through a UserSelectedEntityManager from a managers package. The app around it works differently. It uses dagger-android, RxJava 2, a SimpleApiResult type with an Ok case carrying value, and repositories under app.repository with request-style method names. The service is written against an API surface that isn't there, and that is the whole problem.

For injection I want the service to go through MyTunerApp.getInstance().androidInjector() rather than keep a private component. That means registering a contributor for it in UiBindingModule next to the SDL service. I'm keeping injection in init, which runs before onCreate. That should be fine because the application object exists before any service is constructed. The doc comment needs rewording, because it no longer builds anything from the app instance. I'm not reviving a standalone component. It would duplicate modules the app graph already provides and drift again.

The result handling follows SimpleApiResult. Each list branch takes result.value on Ok and falls back to emptyList() on anything else, so every non-Ok outcome means the watch gets an empty list. For episodes, a non-Ok podcast-details result short-circuits to empty before requestPodcastEpisodes is tried. The casts in SetFavorite and the episode subtitle lookup become `as? SimpleApiResult.Ok<Podcast>` followed by `.value`. The limits stay as they are. Radios ask for maxItems + 1 and report more items when size exceeds maxItems. Favorites take 20 radios, 20 podcasts and 10 songs, in that order. Other calls are renamed to match the current manager and repository names. Removing a favorite now takes the entity's id and type instead of the entity and a flag. Marking the current item is done by posting to PlayerManager's currentItem. That post is asynchronous, so I should check that nothing downstream of COMMAND_PLAY_NEW_ITEM reads the current item synchronously. The bundle factory gets its mapper via the mMapCommon property, and its toBundle replaces createBundle.

The on-air song subtitle needs care. The current song model has no radioId or artist, so the match uses song.position?.toLong() against the playable's id. subtitle takes the place of artist in the "artist — title" string. A null position simply never matches, which keeps the fallback to an empty subtitle.

Other pieces move with this. ChunkedMessageBuilder exposes playbackController rather than client, so send and observeMessages go through that. FavoriteChangeReceiver reaches into the service's lifecycleScope and calls handleWearCommand and sendNowPlayingState. So lifecycleScope and handleWearCommand go from private to internal, and the receiver asks for GetFavorites instead of the nonexistent SyncFavorites. The message-listener service gets the same manager and preferences renames.

Tests should pin down several things. A 31-item radio response must produce 30 sent items with hasMore true. A non-Ok result must yield an empty list rather than a crash. The favorites caps and ordering must hold. The subtitle must show "subtitle — title" only when position matches the radio id, drop to the title alone when subtitle is blank, and be empty otherwise. Removing a favorite must pass the entity's id and type.